The counts panel is cluttered with casts of `this` to `Widget` on every inherited call: reading `boxWidth` and `boxHeight`, adding children, `repaintLater`, setting the border and the font. The panel already extends `Widget`, so these casts serve no purpose and make the layout and update code harder to read. I want the panel to call its inherited members directly, with behaviour unchanged. The same cleanup is wanted in the canvas and the applet, which cast to their own superclasses in the same way.

CountsPanel extends Widget, yet its code reaches every inherited member through `((Widget) this)`. That covers the two box dimensions used to work out the label width and the row height, the five `addChild` calls for the labels, the `repaintLater` at the end of the count update, and the `setBorder` and `setFont` calls in the constructor. Upcasting `this` to its own superclass does not change which field or method resolves here. So removing the casts is a pure readability change, and nothing about layout or painting should shift.

The only way this could change behaviour is if the subclass hid one of those names, for example with its own `boxWidth` field. A field reached through the cast binds to Widget's, while a bare name would bind to the subclass's. I still need to confirm that CountsPanel declares no such member, and the same for SolidCanvas with `toPixel`, `toPoint` and `getPixelSize`. Methods dispatch virtually either way, so for method calls the cast never mattered.

The same pattern appears in SolidCanvas, with casts to PlotArea and Widget, and in the applet, which casts `canvas` to PlotArea and SolidView for `place` and `setZoom`. Once those casts go, the PlotArea, Widget and SolidView imports become unused and should be dropped so the build stays warning-free. No new tests are needed. The existing behaviour should still hold: the row height comes out as (height − 8) / 5 + 1, and the Euler label stays hidden until no uncounted parts remain.